The skin download queue can stall permanently. If a download throws, or a success or failure callback throws, the "task running" state is never cleared, so every queued skin download after it never starts until the app restarts. The queue state is also touched from the caller's thread and from the executor thread without any coordination. Queued downloads should always proceed after each task finishes, however it ends, and enqueuing should be safe from any thread.

Right now `SkinDownload` keeps a `taskRunning` flag and a `downloadTasks` list. Its own comment says they are unsynchronized. `addDownloadTask` appends to the list from the caller's thread. In the executor lambda, `taskRunning = false` and the recursive `checkDownloadTasks()` come after the download and the callback, inside the same try. The comment there admits the gap: if `instance.download` or either callback throws, the catch only logs, the flag stays true, and the queue is dead.

I'll pull the download call into its own try that logs and turns an exception into `false`. That way a throwing download reports through `onDownloadFailed` instead of silently skipping the callback. Callback exceptions stay caught and logged as before. Resetting the flag and advancing the queue moves into a `finally`, so it runs on every path.

For the threading, I'll mark `checkDownloadTasks` and `addDownloadTask` `@Synchronized` on the object. The `finally` block then locks `SkinDownload` explicitly, because the lambda runs on another thread and does not hold the lock. That makes the reset and the next dequeue atomic with respect to enqueues. Callbacks run outside the lock, so a callback that enqueues a task will not be holding it. The doc comment needs updating to say the state is guarded by the object lock.

A test should enqueue two tasks where the first download throws, and another where the first callback throws. In both cases it should check that the second task still runs, and that the throwing download gets `onDownloadFailed`.